When a student retakes or reselects a photo on the upload screen, the previous temporary camera file and the previous compressed image stay on disk. Repeated attempts pile up orphaned image files and waste device storage. Each new photo should replace the old file, not add to it.

In UploadPhotoActivity, openCamera assigns a fresh createTempPicFile result to tempPhotoFile every time it runs with camera permission granted. updateTakenPhoto and updateSelectedPhoto do the same with the output of compressToFile(80), assigning it to compressedPhotoFile. The old reference is simply overwritten and that file is never removed, so every retake or reselection leaves an unused image behind. The simplest fix is to delete whatever file the field currently holds just before reassigning it. Both fields are nullable, so a safe-call delete works on the first attempt, when nothing exists yet. I prefer this over a single cleanup when the activity is destroyed, because it keeps at most one file of each kind alive while the user is still on the screen.

One edge case needs care. If createTempPicFile throws inside the try, tempPhotoFile has already been deleted but the field still points at the missing file. It is probably worth checking whether photoUri or other code reads that file afterwards. The compressed file is deleted before the IO work starts, so a failed compression leaves the field pointing at the deleted file, though a null compression sets it to null. A test should retake twice and assert that only the latest temp file and the latest compressed file still exist.